The editions product screen builds its list adapters by calling the ConcatAdapter configuration constructor directly. That constructor is probably not part of the library's public API in the RecyclerView version in use, so the code may fail to build or trip a lint check. Both adapter setups should use a supported way to get the same configuration, with no change in behaviour.

EditionsProductController creates a ConcatAdapter in two places: setupRecyclerView starts with an empty one, and a later step rebuilds it with the content adapters. Both pass ConcatAdapter.Config(false, NO_STABLE_IDS) straight to the constructor. The supported route is ConcatAdapter.Config.Builder, so I build the same Config with it at both call sites. I keep the two settings the same. View types stay shared rather than isolated, because the span lookup relies on getItemViewType returning each child's EditionsProductFragmentViewType ordinal, as the comment above the first call site says. Stable ids stay off.

The trap is that the Builder probably isolates view types by default. I call setIsolateViewTypes(false) explicitly, or the span lookup would quietly get remapped view types. I set NO_STABLE_IDS explicitly too, even if it is likely the default, so the intent is plain. A test should check that the concatenated adapter's getItemViewType still returns the child's ordinal, so that span sizes stay correct. It should also check that hasStableIds stays false.